The host gateway API provider does not compile against the rest of the network layer. Its parameterizer and deserializer maps are declared with concrete element types that the actual parameterizers and Gson deserializers do not satisfy. It also demands a context mapper that accepts a nullable RequestContext, while the shared mapper is typed for a non-null one. The provider should build and accept that mapper unchanged.

Today the provider takes contextMapper as Mapper<Pair<Long, RequestContext?>, GatewayRequestContext>. HostPropertyDeleteImageParameterizer wants Mapper<in Pair<Long, RequestContext>, GatewayRequestContext>. The landmark API is moving to a plain non-null Pair<Long, RequestContext> mapper, so the mapper that gets injected probably won't match the nullable signature. I'll declare the parameter as Mapper<in Pair<Long, RequestContext>, GatewayRequestContext>. That matches the parameterizers and accepts any mapper that can consume a non-null context, including one written for the nullable form. The map declarations are the other problem. parameterizers is typed Map<String, Parameterizer<GatewayDecoratedRequest<Any>>>, but the delete-image parameterizer is a Parameterizer<GatewayDecoratedRequest<out DeleteHostPropertyImage?>>. deserializers is Map<String, GsonDeserializer<Any>>, but each entry is a GsonDeserializer of a specific response type such as EmptyResponse. Since these generics are probably invariant, the entries don't fit.

I'll widen both maps to star projections rather than forcing each entry to Any with casts. That also matches how the mappers are already held as Mapper<*, *>. The cost is what the existing comment already warns about: a deserializer whose decoded type differs from its mapper's input only fails at run time. So the real check is that the module compiles, plus a round trip through each id to confirm deserializer output feeds the matching mapper. Whether the parent provider's overridden property types accept these projections still needs a look.